The generated data-binding classes use opaque names such as `c_2`, `i_2`, `G`, `L`, `N`, `Q` and `S` for the binding component, the base binding class and its lifecycle hooks. That makes them hard to read and hard to check against the data-binding library's documented API. Give them the library's real names (`DataBindingComponent`, `ViewDataBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`) everywhere, with no change in behavior.

Today `TextBinding3` takes a `c_2` binding component and overrides `G`, `L`, `N` and `Q`. `G` resets `pendingFlags` to 0 and `L` reports whether it is nonzero. `N` sets it to 1 and calls `S`. `Q` always returns false. These map directly onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The renames have to land together with the base class (probably `TextBinding2`, and further up the `ViewDataBinding` that `TextLabelBinding` extends), or the `@Override` annotations stop compiling.

The sibling bindings (`MyInfoBinding`, `CardGridBinding3`, `BannerItemBinding`, `TextLabelBinding`, `MainTabBinding2`) need the same treatment. The real `onFieldChange` takes `(int, Object, int)`, so the old `(int, int, Object)` order gets reordered rather than just renamed. Since every override returns false, call sites are the only risk, and they probably live in the base class and need a look. `TextLabelBinding`'s super call also switches argument order to component, root, count. Comments that still mention `L` and `G` should be updated. A test should check that invalidateAll makes hasPendingBindings true and executeBindings makes it false again.